When a user picks a place in the place search screen (PoiSearchActivity) to fill a route or order stop, the stop comes back empty: no street, no position, no province, city or district. That screen replies with its own key names rather than the stop's field names. A picked place should become a proper stop with its name, coordinates and region, while order address JSON keeps working as it does today.

Right now `fromJson` reads only the field-name keys: "street", "latitude", "longitude", "province", "city", "district", and so on. The class comment says the map's address reply uses those same keys. But the place search screen, which the module now opens for a result, sends "addressKey", "latKey", "lonKey", "provinceKey", "cityKey" and "districtKey". None of those match, so the stop ends up with an empty street, a 0,0 position and null region fields. I could rename the keys where the result arrives, in `sendInitImageMessage`. I'd rather keep one parser that accepts both shapes. So each field-name lookup falls back to the search screen's key, and the field name still wins when both are present. That leaves order addressJson unchanged. The street still defaults to "" and the position to 0 when neither key exists. Contact fields such as lastname, phone and street2 have no counterpart in a picked place, so they stay null.

The class comment needs updating to say the search screen brings its own keys. A test should feed `getSingleInfo` a picked-place string and check the street, longitude and city. It should also confirm that input which is not JSON still gives an empty street.